When I open track info for a remote or asset track in the station screen, the dialog never shows that track's tags. The loader reads them, but the result is thrown away, so artist, album and year come up empty or wrong. The dialog should show the tags read for the track, and still open with those fields blank when nothing could be read.

In the loader for dialog 3, the non-stream branch builds a TrackInfoCallback whose onTrackInfo calls showTrackInfo(track, null). That ignores the TrackInfo result, which is why remote tags never reach the screen. Passing the result through showTrackInfo could work, but it is unclear what that helper does with a non-null second argument, which is probably stream-oriented. So the callback will do the whole job itself: remove dialog 3, clear metadataTask and pendingItem, and set trackInfoTitle and trackInfoDescription from the track. It takes artist, album and year from the result, uses empty strings when the result is null, clears trackInfoShoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. The comment above the branch currently says every path ends in showTrackInfo, and that will no longer be true, so it needs rewording.

The test opens the station screen and turns item 1 into a remote track with an http uri. It registers an artist with ShadowMediaMetadataRetriever for that uri and picks the info context item. Then it waits for the track info and asserts that artist_text shows "Red River Fiddlers". That pins down that the retrieved tag actually reaches the dialog.